In tutorial step 20, the player lies prone and then stands up. When the charge runs out and the player is forced back up, the tutorial stays stuck on step 20. It only moves to step 21 when the stand-up button is pressed. The tutorial should move on to step 21 whichever way the player gets up, so it does not stall.

Right now GameYanTi moves the tutorial from step 20 to 21 inside pointerReleased_YANTI. It does this only when the release lands on the stand-up button while yantidir is 1. When the charge runs out, yantidir becomes 2 without any touch, so TeachNum stays at 20 and step 21 never starts. The fix is to move the advance into the frame logic, in the yantidir == 2 branch. Both ways of standing up pass through that branch, so one check covers both. The alternative would be to duplicate the advance at every place that sets yantidir to 2. That is more fragile.

The guard on TeachNum == 20 keeps the check from repeating on later frames and from running outside the tutorial. The test repeats the existing path. It first resets TeachNum to 18 and un-pauses the game, because step 21 pauses it. It then lets the prone state run until step 20 is reached. It sets chongNeng_Index to chongNeng_bili to empty the charge, runs a few frames, and checks that TeachNum becomes 21, the game stays at status 7, and 103.png is not drawn.